Ad transparency code cannot get at the ad content a mediated network captures while an instance shows. There is no common way to ask a network adapter for it. Adapters that capture content, such as Unity Ads, need to expose it so that content can be reported for that network's shows.

Today NetworkAdapter has a set of optional hooks that return null or defaults, such as getTestModeInfo and getAdapterDisabledReason. None of them gives access to a per-network object that holds captured ad content. A new abstract AbstractInterceptor class stores metadata per ad type and instance ID. It hands that metadata to a reader through getMetadataForInstance, and reports METADATA_NOT_CAPTURED when nothing was stored. Callers need a uniform way to reach it from an adapter.

I am adding getInterceptor to the base class with a null default, following the pattern of the nearby optional hooks. That way adapters without capture need no change, and only adapters like Unity Ads override it, returning their singleton interceptor object. Callers have to handle null, and I still need to check that every call site does. A test should confirm that the base adapter returns null and that an overriding adapter returns its interceptor.